Parameter null checks across the app go through a helper called `E3.k_2.e`, and equality checks go through `E3.k_2.a`. Nothing in the name says what either call does, so every lambda body, constructor and public entry point opens with a line readers have to look up. The composable item lambdas in the settings screen are one example. I want these guards to read as what they are: the standard Kotlin runtime null-parameter check and equality helper. Failure behaviour for null arguments should stay as it is, and the composable logic should not change.

Right now each `$this$item` branch of the `SettingsContent2` switch casts its arguments, then calls `E3.k_2.e(item, "$this$item")` before testing `(intValue & 17) != 16 || !composer.B()`. The `TextButton` branch does the same with `"$this$TextButton"`, and the `composed` branch guards with `"$this$composed"` but goes straight to `composer6.U` with no skip test. The call guards the receiver parameter against null and records the parameter name for the failure. The name `k_2.e` is unclear and says none of that. The same pattern shows up in `ResultFilter`, `CategoryFilter`, `PlayerController`, `Group` and the list-content builders. `Group.equals` also uses `E3.k_2.a` for its field comparisons.

The problem is readability, not behaviour. A maintainer reading the settings lambdas has to work out that the line after the casts in each `item` lambda is just a guard, and only then reaches the part that matters: the 17/16 skip mask and the draw calls. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the name Kotlin-aware readers already know for this exact guard. `Intrinsics.areEqual` is the known null-tolerant equality. Using those makes each call self-explanatory.

I could rename the helper inside `E3` to something descriptive and leave the call sites alone. That still keeps a project-local wrapper around a runtime function that already exists, and every reader would still have to open it to confirm what it does. Calling the runtime intrinsic directly removes that step.

In this file every call is already fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` form and add no import. That keeps the edit to one line per branch. It also avoids clashes with the many short single-letter package names already referenced here. Files such as `LanguageGroups` and `PlayerController` imported `E3.k_2` directly. There the import switches to `Intrinsics` and the calls become `Intrinsics.checkNotNullParameter`.

Edge cases are about keeping failures equivalent. `E3.k_2.e` probably throws when handed null, naming the parameter, and the intrinsic does the same. The exact exception type or message text may still differ, and that needs a check. Anything that parses those messages would notice, though probably nothing does. The second argument strings stay exactly as they are, including the `$this$` prefixes, so any failure still names the same parameter. `areEqual` treats two nulls as equal, and `k_2.a` probably does too; I need to confirm that before relying on `Group.equals` behaving the same. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, given the Compose and coroutine usage, but I'll verify the build. Once every call site has moved, I'll also check whether anything still references `E3.k_2.e` or `E3.k_2.a`.

For tests, the guard behaviour is what should be pinned down. Passing null where a receiver is expected, for example invoking a `SettingsContent2` variant with a null first argument, should still throw before touching the composer. Non-null input should reach the same skip-or-draw path as before. For `Group`, a test should check that equal names and channel lists compare equal and that a differing name or list does not. `PlayerController.play` and `LanguageGroups.languagesFor` should still reject null arguments.